Maps are sometimes drawn off-centre on screen. This happens when the map's first tile is already its furthest point in some direction, for example a single tile to the right of and above the origin. Every level should sit in the middle of the view, whatever its shape or size.

To centre the map, the code zeroes baseX and baseY and walks the cubes. It measures raw offsets with getCubeX/getCubeY and tracks the min and max. The trackers start at maxX = 0, minX = w, maxY = 0, minY = h, which are not neutral. An offset can be negative, or larger than w or h, and then the true extreme is never recorded. The loop also uses else-if, so a value that sets a new max is never checked as a new min. The first cube is the clearest case: it should set both bounds, but with else-if it only ever sets one. A one-tile map therefore ends up with a bogus range.

I'll start the trackers at Integer.MIN_VALUE and Integer.MAX_VALUE and test min and max independently. That way every cube, the first included, can update both bounds. The test should load a one-tile map such as "01". It should then assert that the tile lands at ((w − CUBE_W)/2, (h − CUBE_H)/2).